The thickness-confirm view model builds three of its streams by calling an operator named only `n` with a mapper, `false` and `Integer.MAX_VALUE`. These are the file-path stream, the next-button-enabled stream and the eKYC selection stream. The call is really a flatMap, but a reader cannot tell that from the name, so the pipeline is hard to follow and review. The same cryptic call appears across several presenters. The wanted outcome is that these call sites read as `flatMap` and behave exactly as they do now.

In ThicknessConfirmViewModel, three pipelines chain `.n(mapper, false, Integer.MAX_VALUE)` onto an ObservableMap. The first maps uuidSource through uuidMapper and then `DocumentUseCaseMapper` kind 1. The second maps checkListSource through documentTypeMapper and then `CheckListMapper` kind 0. The third maps infoSource through infoMapper and then `DocumentUseCaseMapper` kind 0. The argument shape (mapper, delayErrors false, maxConcurrency Integer.MAX_VALUE) matches flatMap. Other call sites elsewhere already use `flatMap` with the same arguments, for example in ChatViewModel. So `n` is only an unclear name for the same operation, and it hides intent in streams that feed the file path, the next button and the eKYC selection.

I will switch these three calls to `flatMap`, keeping the same mappers, the same `false` and the same `Integer.MAX_VALUE`. That way concurrency and error-delay behaviour stay unchanged. I am deliberately not changing operator semantics here, for example moving to concatMap or switchMap. Any ordering or cancellation difference would alter when the next button enables or which file path wins, and nothing asks for that. The surrounding ObservableMap and ObservableFilter constructions also stay as they are.

The same rename is happening in other presenters, such as BankBranchCandidatePresenter, SortCurrencyPresenter and IdentificationKycPresenter, so this file should match. I still need to check that `flatMap` with this three-argument overload resolves on the Observable type returned by ObservableMap. A test should confirm that each stream still emits what the mapper produces for every upstream item, with all inner results merged, exactly as before.